The bubble wobble code in the game form is hard to follow. The offset tables, step counters and per-frame flags carry names like wobbleXA, wobbleXB, wobbleSmallX, wobbleIndexA, wobbleIndexB, flagA and flagB. These names do not say which effect each one drives. The "A"/"B" suffixes even mean different pairings on the tables than on the counters. Please give them names that describe their role: the hit jiggle, the outer ring, the idle wobble, and the tick counter. Nothing about how bubbles actually move should change.

In updateBubbles there are two separate wobble effects. The first is triggered when a bubble is hit. Each bubble in hitNeighbors is nudged by wobbleXA/wobbleYA at step wobbleIndexA, and each bubble in hitOuterBubbles is nudged by wobbleXB/wobbleYB at the same step wobbleIndexA. That step advances only while at least one neighbour was non-null, which flagA records. It resets once it reaches the length of wobbleXA, and that reset also clears hitNeighbors. The second effect is an idle wobble around idleWobbleBubble. It uses wobbleSmallX/wobbleSmallY, stepped by wobbleIndexB and gated by flagB. Separately, wobbleTimer is incremented every call. Once it exceeds 300, and only if the level is not finished, it resets and calls PuzzleBubble.pickRandomBubble().

The naming is what makes this confusing. On the tables, "A" and "B" mean inner neighbours versus outer ring. On the counters, "A" and "B" mean hit versus idle: wobbleIndexB has nothing to do with wobbleXB, and wobbleIndexA indexes both the A and B tables. A reader who matches the suffixes gets the wrong picture. "Small" says something about amplitude but not about which effect the table belongs to. flagA and flagB give no hint of what they record. And wobbleTimer is not a timer in any unit; it counts calls.

So I am renaming by role. The tables become hitWobbleX/Y, outerWobbleX/Y and idleWobbleX/Y. The counters become hitWobbleStep and idleWobbleStep, which makes it obvious that the outer tables are driven by the hit step. The flags become hitWobbled and idleWobbled. The call counter becomes wobbleTicks. I considered folding the outer tables into the hit tables, since the contents are currently identical. I am leaving them separate: they are applied to a different set of bubbles under a different branch condition, and keeping them apart lets someone tune the outer ring later without touching the inner jiggle. Merging them would also turn a pure rename into a structural change, which I want to avoid here.

The points to watch are the bounds. The hit step resets against the hit X table's length. The outer loop runs only while the step is below the outer X table's length. Both are indexed with the same step, so after the rename the comparisons must still refer to the same arrays they did before: hitWobbleX for the reset, outerWobbleX for the guard. The idle reset must still compare against idleWobbleX's length. The "> 300" threshold and the levelFinished check stay exactly as they are. The ordering stays the same too, including the early reset that clears hitNeighbors and the idle references.

All of these fields are private to the class, so any reference I miss fails to compile here rather than elsewhere. I will still search the file for stray uses of the old names. The comment above the hit block can stay, since it already describes the hit neighbours correctly. No other file should need edits, but a quick project-wide search for the old identifiers is worth doing in case something refers to them reflectively or in notes.

A test should pin behaviour, not names. Given a hit bubble with known neighbours and outer bubbles, stepping updateBubbles through a full cycle should produce the same per-step position offsets as before. The step counter should return to zero and hitNeighbors should be cleared at the end. For the idle effect, the same holds with moveBoundsTo following the new position. pickRandomBubble should be triggered only after the tick count passes 300 while the level is unfinished.